When a user quotes a link message in a chat and the message's additional data cannot be turned into a chat card, the chat screen crashes while building the quote preview. Quoting such a message should not crash. The preview should simply appear without a thumbnail image.

When the quoted message's mime type is LINK_MESSAGE_VALUE, the code passes the message body through MsgAdditionalDataUtil.processMsgAdditionalData. It hands the result to JSONUtils.jsonToChatCard and then reads getPortraitUrl on the returned ChatCard right away. If the additional data is missing or malformed, the parser probably returns null. Dereferencing it then throws a NullPointerException inside the quote-preview logic in ChatActivity. The neighbouring branch for type 14 already checks the message body for null, so a guard here fits the local style.

I'll wrap the portrait lookup in a null check on chatCard. If the card is null, image keeps whatever value it had before this branch, so the quote still renders, just without a portrait. I don't want to change jsonToChatCard's contract here, because other callers may depend on it. I should still look at whether processMsgAdditionalData can itself throw on a null body. A test should quote a link message with empty or invalid additional data and confirm that no crash happens and the image stays unset.